Direction codes, button bits and the speed-to-velocity factor are written as bare numbers across the pawn and control modules. In the serpent pawn, for example, heading is 0 to 3 and velocity is speed times 64. Readers have to remember that 3 means right, 2 left, 1 down and 0 up. A typo here would silently send a pawn the wrong way or break the agreement between accumulator and velocity. The magic numbers should give way to meaningful names shared with the grid-step helpers, without changing behaviour.

In the serpent pawn, the spawn code picks a heading toward the board centre as a raw int. The input handling does the same: it turns diagonal and single-axis presses into `want` values of 0, 1, 2 or 3. The step loop adds `speed * 64` to the accumulator each tick and consumes 256 per cell. The final velocity written to slots 4 and 5 is also `speed * 64`. These numbers must agree with how `GridStep.dx`, `dy`, `horizontal` and `dir` read directions. That contract lives only in people's heads.

I'll use named direction constants on `GridStep` (UP, DOWN, LEFT, RIGHT) and a named speed factor, `UNITS_PER_SPEED`, for the 64. That keeps the names next to the helpers that decode them. A local enum or a separate constants class is the other option. An enum would force changes to the packed aux int and every `GridStep.withDir` call, which is far more than this cleanup needs. The values must stay exactly 0, 1, 2, 3 and 64, so behaviour and packed state stay bit-for-bit the same. I'll leave the 256 cell threshold as a literal here. Tying it to the speed constant is a separate question.

The same cleanup touches the other pawns and controls: Paddle, Ship and Runner directions, the `SeatInput` button bits in the control modules, and `SeatState` flags in `MatchState`. Any remaining literals in those files still need a look. A test should check that a serpent spawned on each side of the centre faces the expected named direction. It should check that each single and diagonal press yields the documented turn. It should also check that the velocity still equals `speed * 64` times the dx/dy sign, so a stray constant value would be caught.